The diagnostic status observer changes a dialog's message by reaching into the dialog's internal message holder and updating its stored text and view by hand. The message should instead be updated through the dialog's normal message API, so callers stop depending on how the dialog stores it.

Right now DiagnosticStateObserver builds its message, either the bare baseMessage or baseMessage joined to statusText by a blank line. It then reads this.dialog.messageHolder, assigns the message field, and calls setText on messageView only when that view is non-null. That ties the observer to the dialog's internal layout and to the MessageHolder type, which it imports only for this purpose. The dialog already offers setMessage. I expect it covers both the stored text and a view that may not exist yet, but I still need to confirm that in the dialog class. Switching to it removes the import and the null check here.

The Simkl actions follow the same pattern: they set builder.params.message directly and move to builder.setMessage. The cooldown recheck that follows stays as it is. A test should confirm that the visible text updates after the dialog is shown, and that a message set before the view exists still appears once it does.